Several global fields in the G application class have names that don't match what they hold. The invitation data fetched by getPurchaseInformation lands in a field called settingsStore, which misleads anyone reading ServerApi or InviteActivity. Fields should be named for their contents so the code is easier to follow.

Right now getPurchaseInformation parses the server's data into an InvitationInfo and assigns it to G.settingsStore. Its Javadoc says the same. InviteActivity's inviteCallback then reads the invitation code and the purchased, waiting and ayeh counts from G.settingsStore. Nothing about settings is involved, so the name is simply wrong. The same problem shows up on neighbouring statics in G, such as selectedPage, noteList, progressList and purchaseList. I'm renaming the whole group together rather than adding a comment or a second alias. A second field pointing at the same object would only make it less clear which one is authoritative.

The rename has to reach every reader and writer. That means this file's assignment and Javadoc, plus InviteActivity's callback and its comment. The other renamed fields in G probably have users elsewhere that also need updating, and I still need to search for them. Behaviour shouldn't change. The useful check is that the project compiles and that the invite screen still shows the code and the counts after a successful request.